Events that pass through the log4j logging filter are written at the wrong level. Anything at INFO or above is logged as INFO, so warnings and errors show up as plain info messages. Configurations that only keep WARN or ERROR then drop real problems, and level-based alerting never fires. This affects both the path that logs with a cause and the path that logs with a caller name. Each event should be written at its own severity: errors as ERROR, warnings as WARN, info as INFO. TRACE handling should stay as it is.

Each of the three level-mapping methods in Log4jFilter checks TRACE first. It then runs an if/else chain over `isGreaterOrEqual` in the order INFO, WARN, ERROR. Because WARN and ERROR both rank at or above INFO, the INFO branch catches them first, and the WARN and ERROR branches can never run. Every non-TRACE event at INFO or higher is therefore logged through `logger.info`, or through `logger.log(name, Level.INFO, …)` on the caller-name path. The cause is only the order of the branches. Each comparison on its own is correct.

The fix is to test from the highest severity down: ERROR, then WARN, then INFO. The first match is then the tightest bound. I want to keep the `isGreaterOrEqual` threshold style rather than switch to exact equality. That still covers levels above ERROR, such as FATAL, which will map to ERROR, and any custom levels that fall between the standard ones. The TRACE equality check stays first and unchanged. Events below INFO that are not TRACE, such as DEBUG, still match no branch and are dropped. That matches the existing comment about thresholds like DEBUG logging nothing, so I leave it alone. The same reordering has to be made in all three methods so the with-cause, caller-name and plain paths agree.

A test should send events at TRACE, DEBUG, INFO, WARN, ERROR and FATAL through each path and check the level that reaches the logger. It should pin down that TRACE stays TRACE, that DEBUG produces nothing, that INFO, WARN and ERROR each map to themselves, and that FATAL maps to ERROR. For the caller-name path it should also check that the name is still passed through. Callers of these methods probably need no change, but the related files are worth a look.